The script engine tests keep loops and switch in one test method and break/continue in a separate one, even though the break/continue cases also exercise loops and switch. The test suite is being consolidated into fewer, broader tests, so these two should become one test that covers all of that behaviour.

Right now ScriptEngineTest has loopsAndSwitch, which checks for loops, for-in over arrays and objects, and switch fall-through with default. It also has breakAndContinue, which checks break in nested for loops and continue from inside a switch within a loop. They share the same run helper and the same subject. Across the suite I'm folding narrow tests together and moving a few to the fixtures that suit them better, for example the push-port messaging test moving into the player tests and the transition checks being merged. This one is a plain merge.

I'll rename loopsAndSwitch to loopsSwitchBreakAndContinue and move the break/continue assertions into its body, dropping the separate method. The assertions stay exactly as they are, so the coverage doesn't change. The one trade-off is that a failure now only reports the first broken assertion in the combined method, which I think is fine for tests this small.